On the battery change screen, after a bike is scanned, the action buttons show each other's labels. The change button does not read "change", and picking the bike option in its bottom sheet does not go on to scanning the new battery. Operators cannot finish a battery swap from this screen.

In the battery info binding's read block, viewModelSubmitText is filled from getConfirmText() and viewModelConfirmText from getBackText(). The two labels are crossed. The confirm text belongs on the change button, which should read quatazo_battery_change_btn_change. The submit, or battery-storage, button is meant to carry the back text. I could rename the getters in the view model or rebind the layout instead. But the layout expressions and getters probably mean what they say, and only these reads are wrong, so I fix them here. viewModelConfirmText will read getConfirmText() and viewModelSubmitText will read getBackText(), with a comment saying why the storage button reuses the back label.

The label is not the only break. In BatteryInfoFragment, choosing TYPE_BIKE in the sheet calls viewModel.startChange(). The flow should instead move on to the new-battery scan, so that call becomes goToScanNewBattery(), and the Javadoc changes to match. The screen needs two roles, CHANGE_BATTERY and OPEN_CUSHION_LOCK_BY_SCAN, so QuataZoSteps.startWithRole has to accept several roles. The end-to-end test should pin down three things: the change button's text, the sheet leading to NewBatteryCaptureFragment, and the changeBattery request carrying the bike number along with the scanned battery.